The emulator should build and run without the non-standard `sun.misc.ThreadControl` class, which not every Java runtime provides. It should also not assume the default AWT toolkit is the Sonic one when switching resolution. Shutting down an xlet must still force its leftover user threads to end. A resolution switch must work regardless of which toolkit the HAVi port installs.

When `BDJEmulator` cleans up an xlet, it walks `userThreads`. For each live thread that is not the current thread, it calls `ThreadControl.stop`, sleeps 100 ms, and then interrupts the thread if it is still alive. That ties the class to `sun.misc`. `SwitchResolution` also starts by casting `Toolkit.getDefaultToolkit()` to `SonicToolkit` and its environment to `SonicGraphicsEnvironment`. The resulting `sge` local appears to go unused in the rest of the method. The cast can only hurt, since it fails as soon as the default toolkit is not a `SonicToolkit`. It also keeps two imports alive for nothing.

I drop the cast and those imports. In the thread loop I switch to the standard `Thread.stop()`, which keeps the same stop, wait, then interrupt order. I don't add extra machinery, because the fallback interrupt is already there. `Thread.stop()` is deprecated, though. I still need to check which runtimes this targets, because on some JDKs it throws instead of stopping, and that would abort the loop before the interrupt runs. I also need to check other code for remaining `sun.misc` or Sonic-cast uses. A test should confirm that a busy user thread is gone after shutdown, and that `SwitchResolution` completes when the default toolkit is not Sonic.